The RF check emits the warning "COB date should be given in RF when FV check is done…" even when a COB date is present, or when no script function is used at all. The warning should appear only when a script function is given and the COB date is empty. Today it fires far too often, which misleads reviewers.

At line 87, the code adds a warning to field 1 of _RF_REVIEW_DATA when the condition holds, then leaves the loop. The condition now takes the OR of "_SCRIPT_FUNCTION is not empty" and "_COB_DATE is empty." With OR, any position that has a script function trips the warning, even when a COB date is supplied. Any position with no COB date also trips it, even when no script function is involved. The warning text says the COB date is required when the FV check is done. So the intended rule is both together: a script function is present and the COB date is missing. The fix is to swap op_or for op_and and keep the operands and the message as they are.

The loop still stops at the first match, so at most one warning is added. A test should cover three cases. First, script function set with COB date empty should produce the warning. Second, script function set with COB date filled should produce none. Third, script function empty with COB date empty should produce none.